The answer detail screen still loads its course cover and question images through the image loader's old rounded-image call. Other screens are moving to the loader's current method. This screen should follow, so image loading goes through one path everywhere and the rounded 4dp look stays the same.

Right now AnswerDetailActivity calls ImageLoader.getInstance().loadRoundImage in two places. The first loads it.tqInfo.coverImg into binding.courseImg, and only when tqInfo is non-null. The second loads each question image into qaImg after its layoutParams are set to imageWidth on both sides. Both pass dp2px(…, 4) as the last argument. The same swap to loadImageWithSize is happening in the course, settlement, sign-in and Q&A adapters. So I keep the same four arguments in the same order and change only the method name. I do not add a local helper.

I still need to confirm that loadImageWithSize reads the fourth argument as a corner radius, as the old call did. Otherwise the covers lose their rounding. Because qaImg is sized before the load, whatever size the new method uses should match. The tqInfo-null branch is untouched. A test should check that both images still render with 4dp rounded corners, and that the overlay on the third cell still shows when there are more than three images.